On the JH304 screen, tapping the confirm button before the result data has loaded opens the processing screen with empty "yske"/"sske" values. Tapping the signing row before the data arrives opens the web view with no URL. Both taps should do nothing until the data is ready, and should tell the user that loading is still in progress.

In the click handler, the btn_sure branch always launches JH304DealWithActivity with amount and realAmount as the "yske" and "sske" extras. The existing comment says these are null if showResult has not run yet. The rl_sfkd branch likewise passes fddUrl to AgreeWebViewActivity, and fddUrl stays null until showData runs. A quick tap right after the screen opens therefore starts the next screen with missing input. I could make the target screens tolerate nulls, but they would still have nothing useful to show. Guarding at the point of navigation is simpler and keeps the other activities unchanged.

So in the btn_sure branch I return early when either amount or realAmount is null. In the rl_sfkd branch I return early when fddUrl is null. Both cases show ToastUtils.showShort("数据加载中，请稍后"), and I update the comments to match. The guard only checks for null, so an empty string still navigates. A test should check that no navigation happens while the fields are null, and that the normal launch happens once they are set.